The mySPIN 1.2.x state machine still builds its handshake replies from the "3" packet classes (server protocol acknowledge, server init acknowledge, server init) and sets their fields through the old accessors. The handshake packet model around it is being reworked: field names change, and other classes move to new interfaces and names. These replies need to use the "2" handshake packet types and their current field API so the server keeps answering INIT_RESPONSE and ClientInit correctly and the code compiles.

Today, entering state 2 (INIT_RESPONSE) in changeToState builds a PacketServerProtocolAcknowledge3 with value 1 and passes it to eventListener.onPacketReceived. respondToClientInit builds a PacketServerInitAcknowledge3 with status 1 and a PacketServerInit3. For the init packet it sets flags 1, the name "mySPIN Android Server" via setValue, a version list with one entry of 1 held in values, session 6, and options "Android" via setValue. In the related code the same move happens: ClientDataV12x now reads deviceName.getText(), and the stack implements MySpinStateMachineBase.StateMachineListener. So the string fields are read and written with getText/setText, and the version list holds its entries in ids.

I switch to PacketServerProtocolAcknowledge2, PacketServerInitAcknowledge2 and PacketServerInit2. I keep every value the same: acknowledge value 1, initAckStatus 1, initFlags 1, one version entry of 1, session 6, and both strings. Only the types and accessors change, so what the client sees should not change. I still need to check that these "2" classes exist with value, initAckStatus, initName, initVersion.count/ids and initOptionsA. I also need to check that eventListener.onPacketReceived accepts them, given the stack's listener is typed on Packet3. The rest of the method, which per its comment sends all three packets again on a repeat ClientInit, stays as it is.

A test should drive the machine into state 2 and feed it a ClientInit. It should then assert the packet types in order and each field value: the name and options text, a version count of 1 with ids[0] of 1, session 6 and the flags.